On the main map screen, place search keeps no usable history. Searched keywords are not recorded. Tapping the search box does not offer past searches. Picking a past entry from the history popup does nothing. After "clear history" the list the screen holds can still show old entries. Also, the first-run highlight guide (for example "点这里进入个人中心") never appears on the main screen after the splash or guide hands over. Searches should be remembered, offered again, re-runnable with one tap, and fully clearable. New users should see the guide once.

In MainActivity the pieces for history exist only in part. The clear handler wipes the SharedPreferences under PreferencesName and shows the code_main_cancle toast. It leaves the in-memory search_history list alone, so the popup can still show stale entries. The popup routine anchors itself under keyword, but its ListView has no item listener. Nothing calls it from a tap on R.id.search_keyword. searchQuery goes straight to the progress dialog and PoiSearch.Query, so nothing is ever persisted. The setup path runs initSearchInfoWindow but never loads history from preferences. onCreate runs init() but never starts the guide highlight.

I'll connect the existing helpers rather than write a new store. searchQuery calls save(keyWord) first, so both typed searches and re-runs from history are recorded. Setup calls loadSearchHistory() after initSearchInfoWindow(). The click switch gets a search_keyword case that opens showSearchHis(search_history). The list's item click dismisses the popup and calls searchQuery(search_his.get(i)). I still need to check that search_his is the list actually backing the adapter. The clear handler also empties search_history and reloads it, so memory and storage stay in step. For the guide, I call highLightGuideInfo() straight after init() in onCreate. I need to confirm that it only shows when the intent's guideInfoShow flag is set.

Tests should cover several points. A search for "天安门广场" should appear as the single history entry. Tapping it should show the result marker again. The stored "history" string should start with that keyword. Clearing should leave it empty and show the toast. Separately, on a first run the guide text should appear, and it should go away after one tap.